The flow filter test in the new-filter test class sets up its three flows (a leave, an expense claim and a seal request) by posting them straight to the stub server. That skips the app's own creation forms, so the test would still pass if a form stopped sending flows the filter can find. The leave, the expense claim and the seal request should each be made the way a user makes them, on the app's own form, before the flow list is filtered by type. The test's assertions on what the filter shows should stay as they are.

Right now `filtersFlowsByType` builds an approver JSON string and calls `AppTestSupport.seed` three times, against "leave/create.json", "expenses/create.json" and "workflow/create.json", with hand-written fields such as days 2, amount 35, flow_id 3 and field_ids "[31]". The test then opens `FlowActivity`, taps `right_filter_iv`, follows the started intent into the filter, and checks that only "Family matters" shows while "Taxi to the client" and "Seal the supply contract" do not. The weak point is the seeding. The server receives exactly the shape the test guessed, not what `NewLeaveActivity`, `CreateExpenseActivity` or `CreateCustomFlowActivity` would send. A change in what those forms send would not be caught here.

I want each flow produced by its real form. I call `AppTestSupport.homeLoaded()` first, probably so the forms have the logged-in state they expect. For the leave, I type the reason into the `AtEditText` at `at_edit`, tap `leave_days_layout`, and enter 2 on the number pad. The pad is a popup, so I reach it through the shadow application's latest popup window, tap the digit buttons, and confirm with `btn_sure`. That sequence comes up twice, so I put it in a small `tapKeys` helper.

The expense form loads a template first. I wait until the type row's `tv_leftTextRedView` is shown before filling `atEditText`. I enter 35 through the pad on `cost_detail_item_amount`, then tap `cost_detail_item_type`. I assume tapping the type row selects a default type, or is enough for validation; that still needs checking against the form.

The seal request is the awkward one. It is a custom flow, so I go through `FlowTypeListActivity`, wait until "用印申请" can be clicked, and take the started intent to build `CreateCustomFlowActivity`. This is better than constructing an intent with a hard-coded flow id, because the same flow id would come from the type list as it does for a user. Then I wait for the "用印事由" field, click it, and fill the header text. The field opens a picker activity. Rather than driving that picker, I answer the started activity with `receiveResult`, using RESULT_OK and the extra "extra.param.obj.key" set to "Supply contract". That key needs to match what the field actually reads, and I should confirm it.

Sending is the same on all three forms. I pick the user as approver through `AppTestSupport.pickApprover(form, 1L, ACCOUNT)`, tap `right_text_tv`, and wait until `isFinishing`. That replaces the hand-built audit_user JSON, and it also makes sure each form finishes after a successful send. A `send` helper keeps this in one place. The new imports are `Activity`, `RuntimeEnvironment` and the four form classes. Timing matters throughout. Every step that depends on a template or a server round trip goes through `waitFor`, so loads that arrive slowly cannot turn into null views or flaky clicks.

What the test pins down stays the same: filtering by the leave type shows "Family matters" and hides the expense claim and the seal request. What changes is that those three rows now exist only if the real forms posted them correctly and closed. So the test fails if any form stops sending, or if the leave form sends a flow the filter cannot find. I keep the existing filter flow and its assertions unchanged.